When I choose a category sort order (such as A to Z) from the dashboard toolbar while on the movies tab, the categories list does not reorder. It should be re-sorted in the order I picked, and go back to the stored order when I pick the default.

The rename/sort confirmation handler in DashboardNavListener looks at the current fragment. For CategoryFragment it calls notifyDataSetChanged on the adapter. For OnlyCategoryFragment it calls reloadCategories. StreamCategoryFragment2, the default view behind the movies tab, has no branch, so confirming a sort does nothing visible there. That fragment sorts its categories as they load, and the cached lists held in AppUtils probably keep the old order. Just notifying the adapter would show the same cached order again. So I clear the cached lists with AppUtils.clearCachedLists() and then call loadInitialData(), which makes the categories load fresh in the new order. When the default order is chosen, they come back as stored.

This drops every cached list, not only this tab's. That costs a reload, which I accept. A Robolectric test should seed movie categories Drama, Action and Comedy, open the movies tab, and confirm the stored order. Then it picks rbAtoZ in the sort dialog, confirms, and waits for Action, Comedy, Drama.